When a picture is finished, the saved picture is not as wide as the old engine saved it (1024 across), so the finish screen's watermark, placed at (848, 854), can fall outside the image. The finish screen's replay should also reliably draw the picture once the coloring screen has closed and handed its engine on. Both problems leave a finished picture looking wrong on the finish screen.

Today FeedbackManager renders the saved bitmap at the viewport's image size, using getImageWidth, getImageHeight and getTextScale. Those describe the on-screen layer, not the export size the finish screen assumes, and the watermark coordinates are probably tuned to a 1024-wide picture. I don't want to change the layer's own size, because drawing and text scaling depend on it. So I'll give Viewport a separate export size: a width derived from the columns against GameConfig's column count, a height that keeps the rows-to-columns ratio, and a scale in grid units per exported pixel. The saving path then uses these. The replay painter has a related weakness: cells replayed through ripples should stay painted once their ripple is dropped. Drawing the ripples into the fill layer before the normal draw should handle that, and the replay should end on the colored picture.

The paint test should decode the saved cache file for the finished picture and assert that it is 1024 wide. It should then end the coloring screen the way Android does (pause, stop, destroy) before opening the finish screen. After that, it waits for the static image to be hidden, draws the replay holder into a canvas, and asserts that the engine's viewport cache is non-null. That proves the handed-on engine really draws.